After the Gateway lays out an application in its small main window and then grows to fill the whole screen, re-laying out the application does not settle. Text areas that wrap their lines keep the height they computed at the old, narrow width. In the programming application this leaves the tabbed pane beside the programming buttons with no height at all. Calling layoutTree should leave the whole subtree laid out correctly for the new size.

Today layoutTree calls revalidate on a JComponent or invalidate on anything else, then validates the component itself, and finally repaints. That marks only the component and its ancestors as invalid, so the children below keep their cached preferred sizes. A wrapping text area works out its preferred height from the width it last had, so one layout pass at the new window size still uses the heights from the narrow width. The tabs then get squeezed to zero. Validating only the component itself also means the parents never re-divide space.

So I walk the whole subtree and invalidate every component. Then I validate from the parent window, or from the component if it has no window. I repeat this until the pass-by-pass list of bounds gathered during the walk stops changing, capped at 10 passes so a layout that keeps swinging cannot loop forever. I compare the recorded bounds rather than running a fixed two passes because the number of passes needed depends on how deeply the wrapping text nests. I stop using revalidate because it defers work to the repaint manager, and I need the layout done before the next comparison. The JComponent import is then no longer used. The test should open the programming application in a 790×590 frame, resize it to 1400×970 and call layoutTree as the zoom does, then check that mainPanel's height is greater than zero.